The extension-to-media-type lookup in FileScanUtils.getFileMediaType still reads its media-type strings from DocTypeManager. The media-type constants are meant to live in one shared file-constants holder, and this lookup should read them from there so nothing depends on the old class. Related utilities are being updated in the same pass to stop reaching into FileScanUtils and AppInDataDao through Java-style property syntax. Callers must see no difference. Every extension must map to the same media type as now, and unknown extensions must still fall back to the PDF type.

Right now getFileMediaType is a plain `when` over a lowercase extension string. It maps pdf, doc, docx, xls, xlsx, ppt, pptx, txt, html, htm, jpg, png, gif, bmp, webp, dwg and dxf to constants on DocTypeManager. Both html and htm share FILE_HTML_MEDIATYPE, and the else branch returns FILE_PDF_MEDIATYPE. The need is not a behaviour bug but a dependency problem. These constants belong in the shared constants holder, FileContants, so this method should read from it.

I am swapping the constant owner on each branch and leaving the structure alone. I could rewrite the function as a map lookup or merge html and htm into one branch. I am not doing either, because the goal is an identical mapping and a minimal change keeps that easy to check. The `when` branch order, the duplicated HTML mapping and the PDF default all stay as they are. I also won't add handling for "jpeg", uppercase extensions or anything else. That would change behaviour, and it is outside this task.

The catch is that FileContants must define every name I reference: PDF, WORD, DOCX, EXCEL, XLSX, PPT, PPTX, TXT, HTML, JPEG, PNG, GIF, BMP, WEBP, DWG and DXF. Each must hold the same string DocTypeManager held. I still need to confirm that in FileContants itself. In the same pass FileManagerUtils changes to call FileScanUtils.getAppDirectory() instead of the appDirectory property, and AppInDataDao.getMaxMainKeyIDId() instead of maxMainKeyIDId. So FileScanUtils probably needs to expose getAppDirectory() as a function, and AppInDataDao needs getMaxMainKeyIDId(). I need to check both in their own sources, along with any other callers of the old property forms. Whether DocTypeManager can then go away depends on its remaining users, which I have yet to check.

A test should call getFileMediaType for each listed extension and assert that the returned string equals the value the old DocTypeManager constant held. Htm and html must give the same result. An unlisted extension such as "zip", and the empty string, must return the PDF media type.